Rotating the phone while the custom dialog is open (for example the welcome dialog on the home screen) crashes the app. The fragment manager cannot rebuild the dialog, and a late answer to a dialog that is already closed also crashes when it tries to hide the spinner. After a rotation, the app should survive, and the welcome dialog should show once, not twice.

FragmentCustomDialog only has constructors that take a DialogFragmentClicks listener, a boolean, a string and a model. When the activity is recreated after a rotation or process death, the fragment manager tries to re-instantiate the dialog reflectively with no arguments, and it fails. I'll add a no-argument secondary constructor that delegates with an empty listener, true, an empty string and a null model. The rebuilt dialog is inert, but that is acceptable if HomeActivity replaces the screen holding it, as I expect. That still needs a check, so the old copy doesn't linger as a second visible dialog. Moving listener and model into arguments would be heavier, since the listener is not serialisable.

hideProgressBar calls requireView(), which throws once the dialog's view is gone, as when a network answer arrives after the rotation has closed it. Switching to the nullable view with safe calls makes it a no-op there. The test should drive Splash into HomeActivity, recreate the activity while the welcome dialog is up, assert that exactly one dialog is showing, and then complete the welcome flow.